When a seller with an active subscription publishes an ad in a pay-to-publish sub-category such as Properties › Land for Sale, nothing in the test suite checks that it goes live directly. The subscriber case should be covered: the ad is created and searchable, and the seller returns home with no package prompt. Without this check, a regression could silently push subscribers into buying packages.

The create-ad tests already cover a non-subscriber publishing land for sale. That ad is saved as a draft, the "See Packages" prompt appears, and a search turns up nothing. The opposite path, where the seller is subscribed, has no check. To add one I need the same filled-in Land for Sale form. At the moment it is built inline in payToPublishAdIsSavedAsDraftAndAsksForAPackage, so I'm moving that setup into a package-visible static helper on CreateAdTest, landForSale(title), which the existing test can call too. Copying the form-filling steps into the payment test would let the two drift apart.

The new test belongs with the pay-package tests. It calls server.subscribe("demo_seller") first and uses a title with System.nanoTime() so searches from other runs can't collide. It then publishes through the shared publish helper and expects "Your ad has been created." with an "OK" button. It needs to check that the returned intent targets MainActivity and that searching for the title with searchAds finds an ad carrying exactly that title.